The topic header builder for paid questions uses local names like text1, text2 and questionFlag2. They say nothing about what each piece is: the money-amount text, the grey " 提问\n" suffix, or its colour span. That makes this span-heavy code hard to read and easy to get wrong when editing. Give these locals descriptive names so the code reads clearly. The rendered header must stay exactly the same: colours, span ranges, text and order.

In the question-header path, the fee is turned into an amount by Long division by 100. A SpannableString holding the money sign plus that amount gets an orange ForegroundColorSpan over its full length and is appended to headerBuilder. For the branch where questionee.id is null or not Session.userId, a separate SpannableStringBuilder gets a grey span. The span starts at its current length, which is 0, and ends at the length after " 提问\n" is appended, so it covers the whole suffix. A SpannedString copy of that builder is then appended to headerBuilder. The existing comments explain the start and end of the span and the copy that freezes it. The numbered names don't say what each object is.

I'll rename text1 to amountText, text2 to suffixText and questionFlag2 to suffixFlag. I'll keep every call and argument, including the order of evaluation inside setSpan. The append has to run before the length is read, so it stays inline rather than being hoisted. Making the code tidier is tempting, but changing the span construction would risk moving the range. The existing comment still describes the code correctly after the rename. Other locals such as text and start already read fine and stay as they are. This is a pure naming change, the same kind of rename as o to config in BaseRequest.getHeaders.

Nothing outside these locals refers to them, so nothing else has to change. A test should check the built header: the orange span covers exactly the money text, and the grey span covers exactly " 提问\n". A fee like 1999 should still show as 19 after the money sign.